The address-add model and its API helpers refer to RxJava and Android support types by opaque names such as c.x, c.j, c.g.a_2 and c.a.b.a_2. Nobody can tell which scheduler or type each one means. The code should use the readable RxJava and support-library names so the threading is clear.

In AddModel the three subscription fields are typed c.x. The region chain in the region-loading code calls .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()). The request helpers it builds on, RegionRequest and BankRequest, already end with the same .b/.a pair and return c.j. Going by the helpers, c.j is rx.Observable, c.x is rx.Subscription, .b(c.g.a_2.a()) is subscribeOn(Schedulers.io()) and .a(c.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). Renaming them to those fully qualified forms should keep behaviour the same while making the threading readable.

I replace only the calls whose meaning is clear. I leave the other single-letter operators in the chain, .b(new RegionResultFilter), .b(new RegionDataFilter), .d(new RegionCacheWriter) and the final .a(new RegionSubscriber), untouched for now, since I still need to check which operator each one is. The same substitution goes through the request helpers: RegionApi, BankRequest, RegionRequest, CategoriesRequest, the address APIs, DetailApi and FeedbackService. Their android.support.v4.f.a_2 maps become ArrayMap. A test should confirm that the region result still arrives on the main thread and that the cache write and subscriber behave as before.